The unavailability action view model no longer fits the code around it. The base view model now declares the full-page progress visibility as an overridable property. Callers want both property-style and call-style access to the "data updated" flag, using `isDataUpdate()` and `setDataUpdate(...)`. Callers also build request maps whose values may be null, such as optional fields. The screen should build and bind as before. The progress indicator should still start visible, and create and update requests should accept maps with missing values.

Today `fullPageProgressVisibility` is a private field, exposed through an overridden `getFullPageProgressVisibility()` function. Other view models such as `MultipleBreaksViewModel` now override it as a property, so the base type probably declares it as an abstract or open property. My function override no longer matches that. The cleanest fix is to override the property itself, keeping the `ObservableField(true)` default. Its generated getter is still `getFullPageProgressVisibility()`, which the data binding code relies on through its `onChangeFullPageProgressVisibility` path. That keeps the behaviour where the activity hides the indicator once a fragment is placed.

For `isDataUpdate`, callers want to write `isDataUpdate()` and `setDataUpdate(x)` as ordinary calls. Kotlin callers cannot invoke property accessors that way, so I add explicit functions. Those functions would clash at the JVM level with the property's own generated accessors, which have exactly those names. Deleting the property would break code that reads or assigns it as a property. So I keep the property and rename its JVM accessors with `@JvmName`. Both paths read and write the same backing field, with a default of false.

The map parameters for create, update and mid-date update become `Map<String, String?>`. `trackRepeatEvent` already compares `data["repeat"] == "Daily"` exactly, so a null value for "repeat" is tracked as NONE, just like a missing key. The repository methods the maps are passed to probably need the same widening; I still need to check `createUnAvailability` and the others there. Tests should cover these points. The progress field starts true and is the same instance the getter returns. The flag accessors and the property agree, starting at false. A null or missing "repeat" is tracked as NONE. Maps with null values go through create and update without failing.